The in-app message view has three problems. It opens image streams from the app's assets for the icon, alternate icon, logo and big image, and never closes any of them, so every message shown leaks file handles. The footer title's text size is never set, because the size call lands on the header text instead. When the message shows web content, the first button is always hidden and the action button is always shown, whatever visibility the message asked for. Streams should be closed after decoding, the footer should get its own size, and both buttons should follow the requested visibility.

Right now each bitmap is decoded straight from the stream returned by the asset manager's open call. Nothing keeps a reference to that stream, so nothing closes it. This happens in the constructor for strings[7] and strings[8], in the icon setup for strings[6], and in the big image setup for strings[5]. Each time the view is built, up to four asset streams stay open until the garbage collector gets to them, which in a long-running app is a slow leak of handles.

The simplest fix I can trust is try-with-resources around each open, with the decode inside. That closes the stream on both the normal and the exception path. I considered one helper that opens, decodes and closes, but the four call sites do slightly different things afterward: two assign fields, and two set the bitmap on a view only if it is non-null. Wrapping each site in place keeps the existing flow and the existing empty IOException catches. In the constructor I give the icon and the alternate icon separate inner blocks so each stream closes as soon as it has been decoded. One thing kept is that a failure opening strings[7] still skips strings[8], because both blocks sit inside the same outer try. That matches today's ordering, and I'm not changing it here. I need to add the InputStream import.

The footer bug is a slip: right after creating footerTitleView, the code calls setTextSize(15) on headerText. So the footer keeps its default size, and the header's size is overwritten with 15, possibly undoing whatever size the header was given earlier. The call should go to footerTitleView. I should check whether the header's intended size was set before this point and is currently being clobbered, since the header's look will change too.

In the web-content branch, after the web view is added, firstButton is forced to GONE and actionButton to VISIBLE. That ignores the message's configuration. I want both to follow leftVisible and rightVisible. I still need to confirm that those values are already populated from the message data before this branch runs, and how the non-web branch sets the buttons, so the two paths behave the same.

For tests, I'd check that building the view with the left button enabled and web content shows firstButton, and that disabling the right button hides actionButton. I'd also check that the footer's text size is 15 and the header's is not overwritten. Stream closing is harder to see directly. A stubbed asset manager that records close calls would confirm that all four streams are closed, including when decoding returns null.